The end-to-end test in MainActivityTest only exercises the happy path against the fake Wallhaven server. It never checks what a user sees when the search backend cannot be reached. I want the same test to also cover the failure case. After the normal flow of searching, setting a glimpsed lock-screen wallpaper and keeping a favourite, the backend should go away. Pressing search again should then show the "Search failed" toast. This guards the user-visible error path against regressions, which the test does not protect today.

Right now the test starts the fake server with WallhavenServer.start on the port taken from RetrofitClient.BASE_URL before the activity exists. The server's lifetime wraps the whole try-with-resources block over the ActivityController, and the outer finally stops it only after the controller has been closed. Everything inside runs while the server is up. That covers typing the query, clicking search, waiting for rows, populating the list, waiting for the thumbnail, toggling glimpse, setting the lock-screen wallpaper and adding a favourite. So the test has no point where the activity is alive and the server is gone, and the "Search failed" path is never reached.

To exercise that path I need the activity to outlive the server. The simplest way is to reverse the nesting. I start the server inside the controller's try, after getting the activity, and wrap the existing happy-path body in its own try/finally that calls server.stop(0). Once that inner block ends, the server is down but the activity and its views are still live. Clicking R.id.search again should then hit a refused connection and drive the app's error handling.

I thought about writing a separate test method that never starts the server and just clicks search. That would be shorter, but it would test a fresh activity rather than one that has already searched successfully and then lost its backend. The restart-after-outage case is closer to what a user runs into. It also reuses the query text already in the EditText. Stopping the server partway through keeps the scenario in one flow and avoids a second Robolectric activity setup.

The assertion needs care. ShadowToast.getTextOfLatestToast() already returns "Added to favourites" from the earlier step, so waiting for a non-null toast would pass at once. The wait has to compare against the exact text "Search failed", which I expect the app to show on network failure. That string probably comes from a resource in the activity's error callback, and I still need to confirm the wording matches exactly. The call is asynchronous through Retrofit, so I use waitFor with a predicate instead of asserting right away, just as the earlier steps do for rows and thumbnails. Stopping with a delay of 0 should release the port quickly so the next request fails fast instead of hanging. If it hangs instead, waitFor's own timeout should catch it.

Another edge case is ordering on exceptions. If any happy-path assertion fails, the inner finally still stops the server before the controller closes. So a failed run does not leave the port bound for the next test, which the old outer finally also ensured. The server variable is now scoped inside the controller block, so nothing outside refers to it.

No production code has to change for this. The test should pin down two things. First, the whole existing happy path still passes unchanged with the server live. Second, after the server is stopped, a second click on R.id.search on the same activity ends with the latest toast being exactly "Search failed".